In the address tests, every test that opens the saved-addresses screen repeats the same three steps: route to "/app/address" with a meal mode, open the started AddressActivity, and wait until the list has loaded its one saved address. Copying these steps is noisy, and if the steps change they can drift apart between tests. Each test should open the screen for its meal mode in one call and get back an activity whose list has already loaded.

Right now, both aSpotIsPickedOnTheMapSavedMadeDefaultAndDeleted and aToDoorAddressIsMovedWithinItsRegionAndGetsANewApartment build the ARouter route to "/app/address" with "meal_mode" set, one for LUNCH and one for DINNER. Each then calls open on AddressActivity with JobServer.nextStarted(), and each does its own waitFor on the recycler_view adapter reaching an itemCount of 1. The only thing that differs between them is the meal mode string. Other test classes are moving their shared setup into common pieces in the same way, such as the StandInTest base with its texts helper, so this file should follow suit. I'll add a private helper in ManageAddressesTest that takes the meal mode, does the navigation, opens the activity, waits for the one row, and returns the activity.

The wait goes inside the helper on purpose. The tests must never look at the list before it is filled, and each one still gets its own list from the returned activity for its assertions. The helper hard-codes an itemCount of 1. That holds for both current callers, since each expects exactly one seeded address ("Civic Center Plaza" and "Office"). A future test with a different seed would need a parameter. The tests' assertions stay the same, so their existing assertions on descriptions() still pin down the behaviour.